The interface `CountDefaults` in `app.config` is used as the question repository type across test modes, loaders and view models, but its name suggests count defaults. It should be renamed to say that it is a source of questions, so readers stop misreading it.

Today `QuestionRepository` implements `CountDefaults`. The view models expose their `questionRepository` field as `CountDefaults`. `TestMode` types both `questionIdsSingleFactory` and `availabilitySingleFactory` as functions from `CountDefaults` and `TestConfig`. Loaders such as `PapersLoader` and `RandomQuestionLoader` take it too and then cast it back to `QuestionRepository`. The interface's own doc comment says it exists only to carry a constant zero. It is still the type that names "the thing questions come from", so a name about counts hides its real role. I am renaming it to `QuestionSource` rather than replacing it with `QuestionRepository` everywhere, because that would be a larger change that touches the casts and dependency wiring.

This is a pure rename and behaviour must not change. In `TestModesLoader` only the import and the generic type of `availabilityFactory` change. The loop body, the `TestConfig` built from the mode id, and the view model use stay as they are. Every import and every `Function2` signature has to follow, including Kotlin `TestMode`, the Java mappers and the factory constructors. Other modules, DI setup and any reflection or keep rules that refer to the old name still need a look. There is nothing new to test. The existing mode loading and availability tests should compile and pass unchanged.